The password generator hard-codes its default length of 16 and its full 88-character pool as a literal string, separate from the per-class character strings it is meant to combine. If a character class or the default length is edited, the generator can quietly drift out of step. Generation should draw from the single definitions of those values.

Today `generatePassword$default` sets the length to the literal 16 when bit 1 of the mask marks it as omitted. `generatePassword` clamps requests to at least 8 and draws each character uniformly from a hard-coded pool string. The comment already describes that pool as the four class strings joined. So the literal copies the uppercase, lowercase, digit and special sets, and an edit to one of those would not reach the generator. I want the default to come from `PASSWORD_LENGTH` and the pool from `UPPERCASE_LETTERS + LOWERCASE_LETTERS + DIGITS + SPECIAL_CHARS`. The same kind of literal-to-named-value cleanup is going on elsewhere, for example the locale preference keys.

I still need to confirm that those constants exist and hold exactly the current characters in that order, so the pool stays at 88. If they are compile-time constants, the concatenation probably folds away and adds no runtime cost. The clamp to 8 stays as it is. A test should check three things: omitting the length gives `PASSWORD_LENGTH` characters, every output character comes from the joined class strings, and requests of 4 or -1 still give 8.